The frame-part fields that carry combat reactions and screen shake have misleading names. Four bytes read after the effect parameter are called colorR/G/B/A, yet the damage code treats them as the hurt, death, dodge and block animation indices. Three bytes later on are called frameSkip, playMode and drawFlags, yet they feed the layer shake effect. Two more, effectData and extraFlags, act as a property index and a value. Reading the combat code means translating names in one's head, and the wrong names invite misuse. The fields and accessors should carry names that match what they do, with no change in behaviour or in the data format.

Inside the `effectType != 0` branch, FramePart reads a fixed sequence of fields: effectParam1, then four bytes stored as colorR, colorG, colorB and colorA. Next come origin, depth, clip and media index shorts. After those it reads three bytes into frameSkip, playMode and drawFlags, an int into effectId, an int into effectData, and a final byte into extraFlags. Each field has a plain getter. The names suggest colour tinting and playback control. Nothing in the callers I'm touching uses them that way.

The callers tell the real story. In Actor's damage handling, getColorR supplies the animation queued when a hit lands. getColorA supplies the one queued on a block, getColorG the one queued when CURRENT drops to zero, and getColorB the one queued on a dodge. In each case the value is compared with -1 and, in the damage path, bounded by frameTable.length before it goes into queuedAnim. In that same hurt branch, getEffectData and getExtraFlags are passed straight to setPropertyClamped, so they are a property index and the value to apply. Entity.applyFrameEffect passes frameSkip, playMode and drawFlags into layer.setEffect. Its comment describes the part's axis with its amplitude and step count, so those three are shake axis, amplitude and count. The mismatch is purely one of naming.

I'll rename the fields and getters to hurtAnimation, deathAnimation, dodgeAnimation, blockAnimation, shakeAxis, shakeAmplitude, shakeCount, propertyIndex and propertyValue. One option is to keep the old getters as deprecated aliases. That keeps confusing names around, though, and the two callers I know of are small enough to update now. Another option is to move these fields into separate reaction and shake objects. That would be cleaner in the abstract but changes more code than a rename warrants. The read order in the loader has to stay exactly as it is: same types, same sequence, same position between effectId and the origin/clip shorts. Any reordering would corrupt every part that follows. I keep the field types as they are, byte for the animation and shake fields and int for propertyIndex, along with the -1 default on propertyIndex.

One edge case: the animation indices are signed bytes, so an index above 127 would come back negative from the getter. The damage path only rejects exactly -1 and values at or beyond frameTable.length. Other negatives are not filtered by those checks. A rename leaves that behaviour alone, and I'm not adding masking as part of this. The dodge path in Actor checks only -1, not the table length. That is also unchanged here.

Besides Actor and Entity, every other use of the old getter names needs updating. I'll search the project for getColorR/G/B/A, getFrameSkip, getPlayMode, getDrawFlags, getEffectData and getExtraFlags. Any reflective or serialized access by field name would also need a look, though I don't expect any. The comment on effectId ("used to apply effect") still fits and can stay.

A test should load a frame part with a nonzero effectType from a known byte sequence. It should check that each renamed getter returns the byte or int at the expected offset, and that width and height after the block still line up. That pins the read order. A second check can confirm that a hit, a block, a dodge and a death queue the animations from the hurt, block, dodge and death fields respectively. That guards against swapping two of the four names.